The shop cards' helper for the price widget is named as if it made a plain text label, though what it actually builds is a tappable PriceButton. That misleads anyone wiring up purchase cards. The API and field names should say what the thing is.

RewardCard keeps a PriceButton in a field called label. It creates it in addLabel, positions it near the bottom right, adds it, and returns it so callers can attach click listeners. updateLabel later calls setText on it, and the comment there warns that it throws if addLabel never ran. ProductCard, CoinPackButton, RestoreIapButton and the ad card all attach purchase or restore listeners to that return value, so "label" hides the fact that it is the card's button. I'll rename the field to priceButton and the methods to addPriceButton and updatePrice, keeping signatures and behaviour the same, including the null precondition.

At the same time I'm renaming AdRewardButton to NoAdsButton, which better says what it sells. Every subclass call site has to move together: the constructor calls and the onUnlock refresh in ProductCard and the others. A rename-only test isn't worth much. The existing behaviour, where onUnlock refreshes the displayed price, should still pass, and the build should confirm nothing calls the old names.